The command codec is reached several different ways today. Some callers use `CommandCodec.sender.build`/`parse`, some use `sender.encode`, and others use `CommandCodec.AtCommandSender.send`. All of them frame the same AT-style commands. The UART baud-rate codec and its neighbours should go through one consistent entry point for building and parsing commands. That would make the framing logic easier to follow and change without missing a caller.

This baud-rate codec builds its get and set commands with `CommandCodec.sender.build`. The get command takes the port argument "1", and the set command takes "1" plus the numeric rate. Replies are parsed with `CommandCodec.sender.parse`, which returns a `ParsedCommand` whose args[1] is read as a long. Sibling code reaches the codec differently: `AirLinkModule` calls `sender.encode` and `getCommand()`, and `SocTimeCodec` and `UartBaudRateCodec2` call `AtCommandSender.send`. I am moving every caller onto a single `CommandCodec.INSTANCE`, using `encodeArgs` for building and `decode` for parsing. Keeping three aliases alive would only keep the inconsistency.

In this file only the call sites change. The argument order, the "1" port constant, the NumberFormatException on non-numeric text and the UNKNOWN result for unlisted rates all stay as they are. Elsewhere, `AirLinkModule` has to switch from `getCommand()` to `getCmd()`. The other codecs that use the old aliases need the same update, and the old `sender` and `AtCommandSender` members probably need removing once nothing references them. A test should check two things: the bytes from `encodeArgs` match what `build` produced for the same get and set commands, and a round trip through `decode` still yields the rate from args[1].